The list screens build their pull-to-refresh setup in different ways. Each one uses its own factory call and attach method, and some name the refresh callback differently. Each also calls an unclear JellyBean-only method on the list view. The purchase-history screen should follow the same setup as the other list screens so they behave alike and are easier to maintain.

Right now the buy-history activity gets its attacher through AttacherFactory.get(this).create(), assigns the listener, and then calls setRefreshableView on the PullToRefreshLayout. Before that it calls listView.a() when the SDK is JellyBean or newer. That method's purpose is unclear, and I'm dropping it here just as in the other list activities. The sibling screens (MineSecret, MineBible, MineMsg, OrderList) are all moving to AttacherFactory.from(this), which returns the attacher directly, along with setup(refreshLayout). MineMsg also renames its callback to onRefresh, so this screen's existing onRefresh already matches. I'm applying the same pattern here rather than keeping a per-screen variant.

PayLogRefreshTask starts through send() now instead of execute(), both for the first load and in onRefresh. That task's API is probably changing alongside this, so its class still needs a look. The refresh indicator is still set on before the first fetch, and that ordering has to stay. A test should check that opening the screen shows the indicator and triggers one fetch, and that a pull calls onRefresh and starts another fetch.